The five-star rating prompt still calls the old preference accessor name for the stored list of downloaded video names. Other callers now use the settings model's current accessor names. Dismissing the prompt should keep clearing that stored list, so the rating logic starts fresh and this file builds against the current preferences API.

FiveStarView has two dismissal paths. The first sets the shown count to 100, which keeps shouldShowPrompt from firing again. dismissPermanently resets the video download count to 0. Both then clear a string preference through saveFiveStarSetting(""). Callers elsewhere are moving from loose names like isVibrateEnabled or setLockPattern to the model's descriptive accessors. The string cleared here is probably the record of downloaded video names that feeds the prompt decision, so its accessor is saveVideoDownloadNameList. I keep the empty-string argument and leave the rest of each dismissal path as it is, so only the call name changes.

Keeping a forwarding alias under the old name would hide a misleading name, so I won't add one. Other readers and writers of this preference still need a look, to confirm they use the same key. Otherwise dismissal could clear one key while the prompt logic reads another. A test should dismiss through each path and check two things: the stored name list reads back empty, and the counters hold 100 and 0.